Two public methods in SceneRepository have names that hide what they do. fetchWithToken actually deletes a scene, and fetchWithParams submits a report on one. Callers such as the delete and report tasks read as if they only fetch data. The methods should be renamed after the operations they perform, with the same behavior, so the code is easier to follow and harder to misuse.

fetchWithToken first checks whether AvatarLoader's token is empty and returns R.string.scene_err_not_login if so. Its only visible caller is DeleteSceneTask, so it is the delete path. fetchWithParams passes id, the token, sid and type straight to SceneApi.reportScene and returns the result code. ReportSubmitTask calls it with the scene id, the selected reason and the typed content. Both names suggest a read, which misleads anyone scanning for side effects. I'll rename them deleteScene and reportScene, which match the API call and the task classes.

This is a rename only. The signatures, return codes and the StringBuilder out-parameter stay as they are. I also need to update the calls in DeleteSceneTask and ReportSubmitTask, and search the project for any other caller or reflective use of the old names. A test only needs to show that both tasks compile and keep their current results, including the not-logged-in error from the delete path.